The login card's row chunking gets its iterator from SharedFunctions.createScope. That helper is misnamed: it creates no scope and only hands back the iterator over what a sequence body yields. The name misleads anyone reading the chunking code, and it ties the chat UI to a shared utility for something the standard sequence API already does. The chunking should behave exactly as it does today, without depending on that wrapper.

In LoginCardContent, when the item list lacks random access, the code takes the list's iterator. If that iterator has items, it passes a new IteratorCoroutine to SharedFunctions.createScope. If not, it uses EmptyIterator.INSTANCE. Then it drains the result into rows. createScope does nothing except return SequencesKt.iterator(block). So the call site can use SequencesKt.iterator directly with the same argument, and the behaviour stays identical. I could rename the helper instead, but a one-line pass-through with a misleading name adds nothing. Calling the Kotlin function makes it plain that this is a sequence iterator. The comment above the branch names createScope, so it needs to name SequencesKt.iterator instead. The SharedFunctions import goes away here, and the SequencesKt import comes in.

After that I delete createScope from SharedFunctions, along with its Iterator, Function2 and SequencesKt imports, if nothing else uses them. I still need to search the project for other callers of createScope first. A test should check two things. A non-random-access list with items should give the same rows as before. An empty one should take the EmptyIterator path and produce no rows.